The native detail screen's company cell has a follow heart and profile and report links that should work the way they do on the web page. The heart should follow, then unfollow, the company at the service. The heart's view should be reachable under a stable, distinct id so the behaviour can be checked.

Today DetailCompanyInfoCellLayoutBindingImpl registers the cell's views in sViewsWithIds. The info row sits at index 6 under R.id.info_layout, and the heart text at index 17 under R.id.safety_text. A new Robolectric test, DetailCompanyCellTest, looks the heart up with DetailList.reveal(..., R.id.safetyText) and the info row presumably by infoLayout. So the ids in the layout XML are being renamed to camelCase, and the generated binding has to use the same names or it will not compile. The view indices stay the same, so the binding's field order holds. The statics cell's view_pager is likewise being renamed to statics_view_pager, probably to avoid a clash with another view_pager id in the merged detail layout.

I am renaming only these ids and not restructuring the cell, because the index mapping and the other fields need no change. I still need to check every Kotlin or Java reference to info_layout and safety_text, and every generated field name that derives from them. The test should pin down the following. One click on the heart turns it to ic_detail_red_heart, and by then the service has recorded company 2001 as followed for alba01. A second click turns it to ic_detail_empty_heart, and the followed set is empty again. The profile and report links should also open their pages.